The loyalty transaction category picker still depends on a home-grown list decoration helper and on the older method names of the shared binding builder and key helper. Those older names are being retired project-wide, so this screen has to move to the current binding and key API together with the other picker screens. Its list should also use the standard Material divider, with dividers between rows but none under the last category, to look like the sibling pickers. The result key must stay the same, because the category picker view reads the selection back under it.

Today the category picker builds its result key with `KeyBuilder.keyFor`, scoped to `LoyaltyTransactionCategoryPickerActivity`. When categories arrive, it sets the adapter selection from a `HashSet` so duplicates collapse. It then attaches a `ListDecoration` with `drawEnabled = false` before setting the adapter. The row holder returns a `BindingResult` built with `forClass`, `bind` of the title view to the `name` property, and `build`. The other pickers have the same shape, and they are moving to the renamed builder calls `setBeanClass`, `bindViewProperty` (or `bindViewResolver` in the transaction type picker) and `createBinding`, to `WidgetBinding` as the return type, and to `KeyBuilder.build`. This file has to follow along, or it no longer matches the shared API.

I replace the in-house decoration with `MaterialDividerItemDecoration` in vertical orientation and call `setLastItemDecorated(false)`. That is what the payments filter and the other loyalty pickers now do, and its comment states the aim: no divider trailing under the final row. The meaning of the old `drawEnabled` flag is unclear. I would rather not keep a local helper whose behaviour differs by screen, so I use the library class and make every picker render its dividers the same way. I add imports for it and `LinearLayoutManager`, and drop the unused `ListDecoration` and `BindingResult` imports.

The key is the delicate part. `TRANSACTION_CATEGORY_KEY` is read by `LoyaltyTransactionCategoryPickerView`, so `KeyBuilder.build` should produce the same string for the same suffix and class that `keyFor` did. That probably holds, but I still need to check the helper itself. The row binding keeps the same title id and the same `name` property, so only the method names change. The selection and adapter setup stay untouched, and so do the duplicate-collapsing set and the order of decoration before adapter.

A test should pin down that the key string is unchanged for this class and that each row's title shows the category name. It should also check that the list has exactly one decoration and that no divider is drawn after the last item. The returned selection should still reach the caller under the same key.